The Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, have no size, or sit in a dialog that is not shown. So the tests can pass on screens a user could not actually operate. Room, lottery, wheel, recharge and dialog tests should press views the way a finger does, and should fail when the view cannot really be tapped.

Today every interaction in these tests ends in performClick(): the game image and the wheel's start button in TurntableFragmentTest, the gift, guard, ticket and lottery layouts in the room tests, the baccarat bet areas, the recharge tab rb2, the barrage CheckBox, and inside RoomDriver both the hot-list row's itemView and tapText. tapText walks up to the nearest clickable ancestor and then also calls performClick(). performClick() calls the OnClickListener without checking whether the view is enabled, visible, laid out or attached to a window. A regression that hides or disables the start button, or leaves a bet area with no size, would go unnoticed.

I want one helper in a shared testsupport package, Tap.on(view). It checks that the view is shown and enabled and has a size, then sends a down/up touch pair at the view's centre, so the click comes through the normal touch path. A helper is better than an inline check at each call site: there are many call sites across packages, and RoomDriver alone has two. Each test file imports it, and every performClick() is replaced, including the two inside RoomDriver. Views that wait on a backend reply keep their AppDriver.runUntil waits before the tap.

Edge cases need a look. Dialog decor views and RecyclerView rows must be measured and laid out, or a tap at the centre lands at (0,0) on a zero-size view. The row tap comes after scrollToPosition and a wait for the row's view holder, so the row may need layout first. A CheckBox should still toggle through the touch path. Tests should show that a tap on a GONE or disabled view fails loudly and does not fire the listener, and that the existing flows still work: the spin is recorded, the "抽奖次数不足" toast appears, and bets land on the banker.